When a draft is saved with only its frame proportion and no preview size, which is how the editor keeps it, backing it up loses its shape. The restored draft should come back with the same proportion, and a draft with neither should come back with neither.

In `BackupDraftHandler`, the first branch takes `mWidth`/`mHeight` straight from the preview size, probably when that size is set. Otherwise the `else` branch derives a ratio as `getPreviewWidth() * 1.0f / getPreviewHeight()`. For a draft whose preview size is 0 x 0, that is 0/0, which gives NaN. NaN fails `ratio > 1`, so the draft falls into whatever the other branch does with a meaningless ratio. The draft's real shape, held in `getCurProportion()` as width over height, is ignored.

Inside the fallback I want the ratio from `getCurProportion()`, guarded by `> 0`. A draft with no preview size and no proportion then keeps `mWidth`/`mHeight` at 0 and restores as such, instead of getting an invented size. The existing scaling against 720 stays as it is, just fed the proportion.

The test needs a shared handler helper. It backs up a picture draft with `setPreviewSize(0, 0)` and `setProportion(0, 9f / 16)`, restores it, and checks that the restored draft carries that same proportion.